When a screen opens its first fragment, that fragment goes on the back stack. Pressing Back then takes it away and leaves an empty container instead of leaving the screen. Back should leave the screen from the first fragment. When one fragment is put over another, Back should still bring the earlier one back.

Right now replaceFragmentWithTag in BaseActivity always replaces R.id.container and calls addToBackStack(null). That includes the very first fragment a screen shows. So the first Back press pops that transaction and reveals a blank container, and only a second Back finishes the activity. What I want is to add to the back stack only when something is already in the container. I can check that with getSupportFragmentManager().findFragmentById(R.id.container) before committing the transaction. The other route would be a flag passed in by each caller, but then every call site has to decide. Checking the container keeps the rule in one place, and the callers don't change.

One edge case is the check itself. findFragmentById depends on earlier transactions having run, and commit() runs later, not right away. Two replacements queued back to back on an empty container might both be seen as "first". I expect callers probably don't do that, but it still needs a look. A test should show that Back from the first fragment finishes the activity, and that Back from a second fragment returns to the first.